When saving an edited scheduled post, the progress indicator shows up late, only after the save request has come back, and it is triggered off the main thread. It should appear as soon as the save starts, on the UI thread, so users see that work is in progress.

Right now the save subscription calls `showProgress` in a `doOnNext` placed after `switchMap { chooseSaveFlow(...) }` and before `observeOn(AndroidSchedulers.mainThread())`. So it fires only once the inner flow emits, which for `savePost` means after `patchContent` has finished, and it probably runs on the io thread that the patch request moved to. Both the timing and the thread are wrong for a UI update.

I'll move the progress call into `savePost`, between `proceedWithPublication` and `patchContent`. As the `fromCallable` comment notes, that part still runs on the click's thread, so the indicator shows there, before the request moves to io. I'll update that comment to match. I won't just move `observeOn` earlier, because the progress would still come after the request. Two things need a look: other branches of `chooseSaveFlow` no longer get a progress call from the outer chain, and `showProgress` now receives what `proceedWithPublication` emits instead of the patch result, so its parameter type must accept that. A test should check that progress shows before `patchContent` runs, on the click thread.